After the chat panel is dismissed once, opening it again shows a stale or empty chat. New chat states from the view model never reach the list. The presenter should be reusable across repeated dismiss/reset cycles, so that each time the chat is shown it collects and renders state updates again, and no collectors from the previous showing keep running.

ChatPresenter owns a single scope built from mainDispatcher plus a SupervisorJob. This scope is created once as a property, and the state collector is launched into it with launchIn(scope) each time the chat is shown. reset() calls scope.cancel(), which cancels the SupervisorJob itself. A cancelled Job never becomes active again, so any later launchIn on that scope is cancelled at once. The existing comment says as much: a later dismiss() collects nothing. Because the presenter lives longer than one showing, the second showing never receives states, so adapter.renderChatState is never called.

I could recreate the scope in reset() by making it a var, but that brings in lifecycle bookkeeping. The simpler fix is to cancel only the children, with scope.coroutineContext.cancelChildren(). The SupervisorJob stays active and ready for the next launchIn, and every collector from the previous showing still stops before binding is nulled. That matters because a late emission must not reach a cleared adapter. The import changes from cancel to cancelChildren, and the KDoc and inline comments need rewording. If the presenter ever needs a true teardown, that path would still need its own full cancel. A test should show that the scope renders states after show, stops after reset, and renders again after a second show.